In the list fragment, restoring from saved state can reach code that uses the host activity's FeedView before the fragment has stored it. That reference is still null at that point, so restored state can misbehave or crash. The host reference should be available before any restoration logic runs.

In onViewCreated the fragment first hands the view state, MVP delegate and saved bundle to backStackSupportDelegate (when it exists), and only afterwards casts getActivity() to FeedView and stores it in feedView. Restoring the view state probably calls back into the fragment's view methods, and those methods probably reach feedView. Because the field is assigned later, it is still null during that window. onDestroyView resets it to null, so a recreated view hits the same gap every time.

The simplest fix is to assign feedView first and then let the delegate run. Adding more null checks in the callbacks would only hide the missing host. The cast still fails fast when the activity doesn't implement FeedView, which is what the comment wants. setupStyle stays after both steps. A test should recreate the fragment with a saved bundle and check that feedView is non-null whenever restoration code touches it.